When a launch needs its package downloaded and no distribution service can install it, the launcher gets no signal back. The install request only logs a warning and returns nothing, so the launcher cannot record an install error or show the failure view. The install request should report that failure.

Today the distribution manager's `h(pkg, version, path, source)` is void. It only logs through Logger3 that no distribution service exists to install the package and version, then returns. The launcher keeps a last install error in `mInstallErrorCache` to drive its failure views. It now calls `h` when PACKAGE_LOAD_TYPE is 1 and `c(pkg)` is not STATUS_READY. A void call leaves nothing to store there, so a launch that can never get its package looks the same as one still in progress. I'll make `h` return an int: 0 while the install goes on, otherwise an error code.

Here there is never a service, so `h` always returns a fixed code. I'll name it ERROR_NO_SERVICE and set it to 1301, a value I choose myself. A callback or exception would be heavier than the launcher's simple cached field needs. A test should check that `h` returns this nonzero code when no service exists. It should also check that the launcher stores that code in its install-error cache for a type-1 launch of a package that is not cached.